Several helper methods are badly named, and the names make callers hard to read. The list menu's "cursor index" getter actually returns the confirmed selection. The HUD painter's text-box, hint, bar and marker methods really draw a speaker name tag, a screen background, soft-key labels and word sprites. These should be renamed to say what they do, with every caller (the dialogue panel included) updated.

In the dialogue panel, the yes/no branch and the choice-event handling both read choiceMenu.getCursorIndex() to find which option the player picked. The speaker label is drawn with HudPainter.drawTextBox, passing the name and a boolean that switches on headCase >= 10 or on a missing portrait column. Neither name fits. The index is read as the chosen entry, and drawTextBox only draws a name tag. Other screens share the same problem: drawHint paints a background, drawBarBottomLeft/Right draw soft keys, and drawMarker blits a word from a sprite sheet. This is a pure rename and behaviour must not change. The arguments, the "cg" skip and the -1 portrait check stay exactly as they are.

I'm renaming the methods at their definitions and not adding wrappers next to the old names. Wrappers would leave two names for one thing, and the old misleading name would remain available. That means every call site has to move at once: this panel, UpgradeScreen, CardMenu, ExitPanel, and probably more. After the change I'll search for any leftover old names. Some code, such as menuCursor in CardMenu, keeps calling a separate cursor getter, so I must only rename the list-menu method and not every getCursorIndex. A test should check that choice selection and the yes/no branch still resolve to the same index. It should also check that name tags render as before in both boolean states.